The voice business image-loading helper, ImageLoaderManager in common.managers, is being renamed to VoiceImageLoader across the module. This file still imports the old name. Once the helper is renamed, that import no longer resolves and the module stops compiling. It should build and load images exactly as before.

This file imports ImageLoaderManager from com.dorvinia.lizhifm.voicebusiness.common.managers, and that import will break once the helper is renamed. The job here is a straight rename of the import to VoiceImageLoader. In the sibling CardSection12Adapter, the call chain after newBuilder() stays exactly as it was: setNoCache, setLoadingResId, setUrl, setRoundCorners and display. So I expect the builder API to keep its shape. Any ImageLoaderManager.newBuilder() calls in this file's body probably need the same class-name swap, and I still need to check for them.

I'm not keeping an alias or a deprecated forwarding class under the old name. A clean rename keeps one entry point, and the compiler flags every missed usage. Other files in the module need the same update. In that adapter, the card fields also move from cardSection to dataBean and from position to row, and I'll check whether this file uses those fields. A full module build is the real check: no references to ImageLoaderManager left, and images still loading with the same placeholder and corner settings.